The word add/edit screen is out of step with the rest of the app. Several shared pieces it relies on have been moved or renamed: the ads preferences, the picture item model, the settings accessors for the label formatter and the word-editing context, the formatter's category-naming call, and the per-screen dependency injection entry point. The screen still uses the old names, so it no longer builds against the current code. Bring it back in line so it compiles and behaves exactly as before, with the same category names, labels, dialogs and injected fields.

Right now EditWordActivity imports AdsPreferences from the analytics package and PictureItem from media. It asks appSettings for getLabelFormatter() in three places: showCategories, the TalriLia click handler, and the word adapter constructor. It names categories through labelFormatter.formatCategoryName, calls getAppComponent().inject(this) in onCreate, and passes appSettings.getWordEditContext() as the adapter's last argument. The shared code around it has moved on. The sibling screens (ReportWordMistakeActivity, its presenter, CategoryWordsAdapter, WordSwipeFragment) are being moved to ads.AdsPreferences, to getLanguage() for the LabelFormatter, to format(category) for category names, and to named injection methods such as injectReportWordMistakeActivity. This file has to follow the same pattern or it stops compiling.

I am doing this as a straight rename and not as a local wrapper or an adapter method that keeps the old names alive. Keeping formatCategoryName or a generic inject(this) around just for this screen would leave two spellings of the same call in the codebase. The other callers are already using the new ones. So I switch the imports to ads.AdsPreferences and app.pictures.PictureItem. I swap every getLabelFormatter() for getLanguage(), which still gives back a LabelFormatter, so the local variable types stay as they are. I replace both formatCategoryName calls, the initial selection and the onItemSelected listener, with format. The injection call becomes injectEditWordActivity(this). It stays ahead of super.onCreate, because the existing comment relies on the injected fields being set by then.

The one change that is not a pure rename is the adapter's final argument, which moves from getWordEditContext() to getCourseLevel(). I need to check that the adapter's constructor now expects that type and that it carries the same information the old value did. Otherwise word editing could quietly behave differently in ADD mode versus edit mode. The other constructor arguments stay the same: textHelper, deviceWidth, wordRepository, router, smartBookEnable, and the mode == EditMode.ADD flag.

I want to keep the existing behaviour intact. showCategories only calls wordAdapter.setCategory when selectedCategory is not null, so with no match the adapter keeps its previous state. The listener is still detached before the programmatic selection so it is not handled as a user choice. The isLocked() flag passed alongside the formatted name stays as well. The TalriLia dialog still receives the formatter obtained at click time, not one cached earlier. The "category_changeble" extra key is read unchanged. Any other references in this file to moved types, such as the PictureItem used by the picture picker, probably just need the import, but I will scan the file for anything else that still points at an old location.

For verification, the main check is that the project builds with the component exposing injectEditWordActivity and that the injected fields are non-null in onCreate. Beyond that, a test should confirm three things. The category spinner and the word adapter get the same string that format(category) produces for the selected category. Picking a different category in the spinner updates the adapter with that category's locked state and formatted name. Opening the TalriLia dialog still offers the edit action that starts the edit activity for that word.